The QR code editor screen does not build. Its action handler still refers to view-lookup, barcode-model and barcode-format helpers at locations where they no longer live. The result holder for the save and share flows is typed as a plain object, while the code that fills it produces an image Uri. The logo picker sheet does not compile yet, and it blocks the whole editor. The editor should build again, with saving and sharing handing back a proper image Uri. The logo option can stay out until its sheet compiles.

The action runner switches on an action number and reaches into the editor activity. Today it imports ViewLookup, Barcode and BarcodeFormats from packages that other parts of the project no longer match: the activity already uses BarcodeCopy, and ColorBottomSheet aliases ViewLookup from app.views. So I point the imports at app.views.ViewLookup and app.common.BarcodeFormats. I import app.barcode.model.BarcodeCopy under the alias Barcode, so every existing use of Barcode in this file keeps compiling without renaming it throughout.

The two storage paths, the direct save and the prompted save in action 11, each create a Ref.ObjectRef<Any?>. The storage coroutines now write a Uri from cacheBitmapUri into that holder, and EditorErrorHandler is moving to Ref.ObjectRef<Uri?>. I tighten both holders to Uri? so the types line up end to end. I could cast at the handler instead, but that would only hide the real type, and the completion handler wants a Uri anyway. This needs the android.net.Uri import.

For case 8, LogosBottomSheet does not compile. I comment the branch out with a note saying why, rather than deleting it, so it is easy to restore. I also drop its import. Until it returns, action 8 probably falls through to the when's else branch, or does nothing, so I still need to check what that branch returns and make sure nothing in the activity expects a sheet to appear.

A test should drive actions 0 and 11 and check that the completion handler sees a non-null Uri on success. It should also check that the handler still runs, and the loading dialog is dismissed, when the IO job fails or is cancelled.